Event tracking is inconsistent across the app. Call sites import the tracker and its holder from several different packages, get the instance through differently named accessors, and call differently named logging methods. This makes usage hard to follow and to maintain. Every call site, including this permission dialog click listener, should use one holder, one tracker type and one accessor.

In PermissionClickListener, both the type 0 branch and the fallback branch get the tracker with EventTrackerHolder.getTracker(GlobalState.app). The holder is imported from app.analytics and EventTracker from app.tracking. Other call sites import the same-named classes from tracker, app.analytics.holder or analytics, and call getTracker, getInstance or get. They log through track, trackEvent, logEvent, logSimpleEvent and similar methods. The project-wide settlement is the holder in tracking, the interface in analytics, get(context) as the accessor, and track as the one logging call. Here that means swapping the two imports and renaming getTracker to get in both branches. The `as EventTracker` cast and the track("authority_dialog_confirm") calls already match.

The risk is that some file still imports one of the old packages or calls an old method name. So I still need to check the project for leftover getTracker and getInstance references before the old packages go. A test should pin down that confirming the dialog in either branch still sends "authority_dialog_confirm" exactly once.